The risk-assessment dialog lambda passes its confirm action to the dialog helper as a project-local `Producer` type. Other Compose code hands click and count callbacks around as plain Kotlin no-argument functions. The dialog's callback should be typed the same way, so that this code matches the rest of the codebase and no separate callback type is needed.

In ConsentRiskDialogLambda, both dialog bodies take the remembered click action `objR` and cast it to `Producer` before passing it to `P$ComposeInternalPackage.buildJsonMetadata`. One body is the expired-assessment case with "去重新测评" and the `content` slot. The other is the start-assessment case with "开始测评" and a null slot. The nearby files are moving the same kind of callback (countProvider, clickable handlers, DrawCheckableRow actions) to `kotlin.jvm.functions.Function0`. So I'll cast to `Function0` here too and add the import. That keeps the cast in line with what the helper's parameter should now accept. Wrapping or adapting the callback isn't needed, because the value is already a no-argument action.

Both call sites have to change together, or one of them will be left casting to a type the helper probably no longer takes. The string arguments and the flag arguments (3510, 0 and 438, 8) stay exactly as they are. I still need to check that the signature of `buildJsonMetadata` and the classes that `objR` is built from both use `Function0` after the wider change. A test should pin down that tapping either dialog's button still runs the remembered action.